The consent callbacks are built on our own listener interfaces in the consent and messaging packages instead of the UMP SDK's own callback types, so they can't be passed straight to UMP. The consent flow should use the SDK's listener contracts directly.

AdFinishCallback currently implements consent.AdResultListener and reacts in onAdResult(FormError). It logs the error code and message when the error is non-null and then continues, whether or not there was an error. Its sibling callbacks follow the same pattern. AdRetryCallback also implements AdResultListener. AdEventHandler implements AdFailureListener and InterstitialTrigger, and shows the form through ConsentForms.show. These homegrown interfaces stand between our code and UMP, which already defines the dismissal contract. I could keep the wrappers and adapt them, but that keeps a second contract alive with no benefit. Instead AdFinishCallback implements ConsentForm.OnConsentFormDismissedListener and renames its method to onConsentFormDismissed.

The body stays the same, including null-error handling and the finish behaviour. AdRetryCallback and AdEventHandler move to the SDK interfaces together with this. AdRetryCallback gates on canRequestAds. AdEventHandler uses loadAndShowConsentFormIfRequired. The old consent and messaging interfaces probably become unused and need a look. A test should pin down that a null error logs nothing and that the finish path still runs in both cases.